Tests in the shared test base are flaky. A network request started by one test can still be in flight when that test ends. Its reply then gets delivered while the next test is being set up, before that test's application exists, and this breaks or crashes the next test. Each test should leave no pending requests behind.

The @After method runPosted in AppTest currently only idles the main looper. That lets work the app posted run, such as ButterKnife's reset of its click guard. It does nothing about requests the app sent through its request queue that are still under way. Their replies arrive later and are posted to the main looper. If one lands during the next test's setup, it runs against an application that does not exist yet. Idling the looper first cannot prevent this, because a reply may not have been posted by the time the idle happens.

So after idling, I cancel everything still on the app's queue. I reach the queue through App.getRequestQueue(RuntimeEnvironment.getApplication()) and call cancelAll with a filter that accepts every request. That covers untagged requests, which a tag-based cancel would miss. The order matters: idle first so posted UI work still completes, then cancel. I also rewrite the Javadoc so it explains why the cancel is there. A good check is a test that leaves a request unanswered, followed by a test that must set up cleanly.